The support amount label still depends on the old `Q2` theme package. Its colour field and constructor take `Q2.AppColors`, and it styles its text through `Q2.AppTheme.titleStyle`. The rest of the UI is moving to the consolidated `app.theme` package. Callers such as the revenue summary now pass `app.theme.AppColors` and create this label directly. The label has to accept the new colour type and use the shared text-style helper. The rendered amount and litre texts must look exactly as they do now.

Today `SupportAmountLabel` holds a `Q2.AppColors` style and picks one of two bodies by `kind`. The first formats the amount with `PersianWidgets.formatToman` at 14sp in `textPrimary`. The second formats it with `formatPersianNumber`, appends a space and the litre suffix, and renders at 15sp in `primary`. Both bodies build their style with `Q2.AppTheme.titleStyle(size, color, true)`. The revenue summary now constructs this label with an `app.theme.AppColors`, so the old field and parameter type no longer fit. That mismatch is why this class has to change now.

I am changing the field and the constructor parameter to `app.theme.AppColors`. I am also switching both style calls to `AppTheme.textStyle` with the same size, colour and bold arguments. The updated forecast row already calls `AppTheme.textStyle(...)`, and `textPrimary` is already the field name there, so this label will match it. I am not adding an adapter from the old `Q2` type, because callers no longer hold that type.

`AppTheme` is written without a package qualifier, so I still need to check that this file's imports resolve it to the `app.theme` one. The `Q2` references should be gone from here. Other users of `Q2.AppTheme` probably need the same move; I will check that separately. The `(flags & 3) == 2` skip path and the returned `S2.p_2.a` stay as they are. A test should render both kinds with a known amount and colours. It should confirm the 14sp `textPrimary` toman text and the 15sp `primary` number with the space-separated suffix.